The SMS connected-services screen no longer gets its list. The network layer now wraps a successful response in an envelope instead of returning the bare payload. The view model still casts the value straight to the integrations response, so a successful fetch fails instead of showing the integrations.

In DorsaTecViewModel2, the success branch of the fetchConnectedServices call casts result.value directly to SmsIntegrationsResponse and wraps its smsIntegrations in an ErrorDetail. Successful API results now appear to carry a SuccessResult from network.response, with the real payload in its data field. So that cast probably throws a ClassCastException on the IO coroutine rather than posting anything. I unwrap result.value as SuccessResult, then cast .data to SmsIntegrationsResponse. That matches how DorsaTecMainViewModel and the new save action read their results.

I keep the Failure branch as it is. It still maps a ResultState through ErrorMapper and falls back to BaseError. A null data field or a different payload type would still throw, the same as the old cast did, so I leave that behaviour alone. Other callers of the same api probably need the same unwrap and still need a look. A test should stub fetchConnectedServices with a Success wrapping SuccessResult and assert that statusLiveData receives an ErrorDetail with the integrations list.